Our code reaches the service locator and the application context through opaque single-letter entry points on com.tuya.smart.api: a(...) for looking up services, b() for the Application, d() for the service manager. Readers cannot tell what these calls do without digging. HomeFuncUtil and the other home and device-list classes should call the descriptively named equivalents, so the code reads clearly and behaves the same.

In HomeFuncUtil, the static familyService field gets its AbsFamilyService by calling com.tuya.smart.api.a.a(AbsFamilyService.class.getName()). The room-manager check passes com.tuya.smart.api.a.b() as its context to HomeEntryUtils.isRoomManagerHidden. getDrawable2 and getString2 read resources from a.b() as well. The behaviour is fine. The problem is that a, a() and b() say nothing about what they return. I am switching each call to MicroContext: findServiceByInterface for service lookup and getApplication for the Application. This only renames entry points. The service keys and null handling stay as they are, so when there is no service or no current home, the room entry still counts as not hidden. I am not adding a local wrapper in this class. The same calls appear in FuncMenuPopup, DeviceListPresenter, DeviceListBizManagerHolder, FamilyChangeWatcher, DeviceCardClick, CarFlowConverter and BoolResUtils, and those should move in the same sweep so the old names are gone everywhere.

I still need to check that MicroContext.findServiceByInterface and getApplication return exactly what a.a and a.b returned. That includes the static initialisation order of the familyService field, which runs at class load. One edge case in DeviceListPresenter: the call to a.d() becomes getServiceManager(), but the chained .a(...) on the manager stays unchanged. A test should confirm that getString2 and getDrawable2 resolve the same resources, and that familyService is non-null once the app has initialised.